The trusted-device detail screen still posts its loading show and hide events through the old event-manager call. Other view models are moving to the renamed posting method. This screen should follow the same convention so that its loading spinner keeps appearing and clearing as it does now.

In getData, TrustedDeviceDetailVm posts a LoadingEvent with cancelable set to true before the ioThenMain request. In the observer's onComplete, it posts another LoadingEvent with cancelable set to false, then clears accessLogs, sets the empty view and notifies the adapter. Both calls go through eventManager.post. Across the other view models, post and sendEvent are being replaced by postEvent. That probably means the event manager's posting API is being unified, and this file has to follow or it may stop compiling.

The smallest fix is to swap post for postEvent at these two call sites. The event construction and the cancelable values stay as they are, and so does the order in onComplete, where loading is hidden before accessLogs is set to null. This file posts no message events, so the field renames seen elsewhere do not apply here. A test should check that a fetch sends a loading event with cancelable true first, and one with cancelable false on completion.